The signature jobs test for a document made from an imported file stops at checking that the page-view intent carries the right type and binder id. It never checks that the page screen actually opens where the signer's elements get placed. A regression there would go unnoticed. The test should prove that the intent launches into the signing page itself.

Right now the test builds a Board, imports a file through FileImportInteractorImpl, picks a signer, and captures the next started intent. It then asserts that "arg_type" is 1 and "binderId" matches the board. That confirms the hand-off is shaped correctly. It does not confirm that ESignActivity, started with that intent, hosts the fragment where the signer's fields are placed. The name also overstates what is checked: it says the pages "open", but nothing opens them. I want the test to drive the captured intent into ESignActivity with Robolectric's buildActivity(...).setup(). Then I look up the fragment in R.id.fragment_container and assert it is a SignaturePageFragment. I'm renaming the test to say the pages open "for signing", which states the stronger claim.

I'm reusing the real captured intent rather than hand-building one with a Bundle, so the check exercises exactly what the production flow sends. The Bundle import is unused, so it goes. I need assertTrue and the SignaturePageFragment import. The instanceof check also fails cleanly if no fragment is attached, because null is not an instance. That pins down that the container holds the signing page, not some other fragment, and no production code needs to change.